When the ring connects, the app asks the server about the ring, but the hardware config it gets back for that ring is never stored. The ring's stored settings therefore lack it, and anything that depends on the saved config has nothing to read. The ring's hardware config should be kept in the device settings at connect, and the firmware-at-connect tests should also cover this.

Today, MainActivity's onMessageEvent reacts to BluetoothSyncEvent, MuslimWorshipSupportEvent and FirmCheckEvent, but a DeviceConfigEvent goes unhandled, so the config never reaches storage. DeviceConfigCollector already knows how to save it. It saves through DeviceSettingRepository.saveDeviceConfig only when the emitted value is exactly 0, and it casts the event to DeviceConfigEvent. I also need to switch its read of the config to getConfig(), which probably matches how DeviceConfigEvent exposes it. My fix is to handle DeviceConfigEvent in onMessageEvent by launching syncDeviceConfig in lifecycleScope, since that call is suspending, and to let the existing collector do the save. I prefer this to writing the repository directly from the activity because the rule about saving only on 0 stays in the collector. I still need to check that syncDeviceConfig exists and feeds that collector. Tying the launch to the activity's lifecycle means the work is dropped if the activity goes away, which is acceptable for a connect-time sync.

The test class doc should now describe both things the app asks for at connect. The new test, theRingsHardwareConfigIsKeptAtConnect, reuses deviceTabOnReconnect. It then polls the deviceSettingDao from QcDatabase until querySetting(StandInRing.ADDRESS, DeviceSettingRepository.DEVICE_CONFIG) has content equal to StandInRing.HW_VERSION. That pins down that the config is stored per ring address, and stored with the value the ring reports.